The delivery time picker has two faults. When the time response can't be parsed or bound, it stays on its loading spinner with no way out. It should show the same tap-to-retry title as a failed request. Also, the self-collection default time comes out as an object description instead of a readable time.

When the list fails to bind, the catch block at the end of the response handling only calls e.toString(). The progressBar stays visible and titleView keeps whatever it showed, so the user is stuck on a loading view. The failed-request path already has the right behaviour: hide the spinner, set the retry title and attach a click listener that calls requestTimes(). I'll reuse that same text and listener in the catch so both failure kinds look and act the same. Pulling this into a shared helper would be cleaner, but I'd have to check the request-failure branch first, so I'm keeping the fix local.

In the check for self-collection (the "SelfCollection" key or the self-pickup label), selectedTime is built by joining the date with getTimes().get(1). That element is a time object, not a string, so the concatenation probably yields its toString() and the later date parse fails. Calling getCurrentTime() on it gives the actual time text. The code still assumes at least two slots, which the existing comment notes.